The message-sharing plugin implementation no longer lines up with the code around it. The share API it implements, the message share service and the IM plugin manager now use readable names: a proper message type instead of the unclear `b_2`, relocated response, bridge, dialog-listener and page-request types, and a single IM plugin manager for the "is the plugin loaded" check. This class still refers to the old names and the old stream operators, so it no longer compiles or overrides the interface. Bring it back in line without changing how any of its calls behave.

Today MessagePluginImpl implements ShareApi by running each call through a PatchProxy hook and, when the hook declines, forwarding to the MessagePlugin obtained from FactoryHolder or loaded through IMPluginManager. The share interface now declares deleteMessage, resendMessage and updateMessageStatus with com.kwai.imsdk.msg.KwaiMsg. It imports ApiResponse from response, BridgeContext from bridgecore, ShareDialogListener from sharecallback and RubasPageRequest from routerequest. This class still uses the `b_2` message type and the old packages, so its @Override methods no longer match and the imports do not resolve. The cause is simply that the surrounding code was renamed and this file was not.

The fix is to follow the renames, not to add adapters or keep aliases. I point each import at its new package and switch the message parameters and the sendGarneVio return type to KwaiMsg. The loaded-state check moves from ImPluginStatus.isImPluginLoaded to ImPluginManager.isImPluginLoaded, and the unloaded-call log from PluginLog.logUnloadedCall to logPluginNotLoaded. IMPluginManager itself now asks ImPluginManager.isImPluginLoaded inside its install flow, which suggests it is the one place that owns the loaded state. Keeping a second status class alive would only let the two drift apart.

The stream code uses operators whose names are unclear: m, t, x and o. IMPluginManager already spells its own chain as flatMap, so I do the same here. The page request chain becomes Single.just(0).flatMap(...).observeOn(RouteDefinition.MAIN).subscribe(success, error), and sendGarneVio maps the loaded plugin with flatMapObservable. That matches the neighbouring loadShareTarget method, which already uses flatMapObservable. The page request chain's function and consumers move to FallbackSupplier, RequestRubasPageConsumer and CancelOnErrorConsumer. I have to confirm they take the same arguments in the same roles as before: the instance plus the page for the function, page and listener for success, and the listener alone for errors. Otherwise the listener stops hearing about failures.

The one place where behaviour could quietly change is loadShareTarget. It currently calls loadPluginWithOptions(activity, clazz, false, null, 8, null), and the replacement is loadPluginWithBiz(activity, clazz, false). I still need to check that loadPluginWithBiz fills in the same values for the three arguments it drops, in particular the 8. If it does not, the plugin load runs with different options and nothing at compile time will show it.

The existing semantics stay as they are. getShareConversations and getIMErrorMsg still only log when the plugin is not loaded, then call FactoryHolder anyway. They still turn a null result into a new list or an empty string. isEnabled keeps its short-circuit, so it returns false without touching FactoryHolder while the plugin is unloaded. The PatchProxy keys ("4", "5", "6", "8") stay unchanged, so existing hooks still bind. Other implementers and callers of the renamed types, such as code built on `b_2`, probably need the same treatment and should be checked so the whole module builds together.

Tests should pin down these points:
- The three message methods override the ShareApi signatures.
- With the plugin unloaded, isEnabled returns false and never calls FactoryHolder.
- getShareConversations and getIMErrorMsg log through logPluginNotLoaded and still return a non-null list and a non-null string.
- The page request delivers success to the listener on the main scheduler and also delivers errors.
- sendGarneVio emits what the plugin's sendGarneVio emits, loaded against the caller's activity.
- loadShareTarget ends up with the same load options as before.